Several Robolectric test classes each carry their own private helper that waits on the main looper until a condition holds, with differing timeouts (5 s in some, 10 s in others) and idle mechanics. The copies should be replaced by one shared wait, so timing is consistent and flaky timeouts stop.

Today ProfileUnblockTest, AccountPasswordTest and ViewModelJobsTest each define a private awaitMain. It loops until the condition holds or a 5 s deadline passes, calling ShadowLooper.idleMainLooper() and sleeping 10 ms. AdminQueueItemScreenTest has its own copy with a 10 s deadline, idling through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. The app's backend calls answer on other threads, so each test has to pump the main looper while it waits, and the copies have drifted apart. All of these tests already hold the SeededBackend class rule, so I'll put a single public awaitMain on SeededBackend. It loops with a 10 s cap, ShadowLooper.idleMainLooper() and 10 ms sleeps. Callers become backend.awaitMain, and each test drops its private helper and any looper imports it no longer needs.

Taking the longer 10 s cap keeps the slowest screen test's margin, and a condition that holds quickly still returns right away. As before, the helper returns silently at the deadline, so every caller must keep its assertions after the wait. Other test classes probably have the same copy, and I still need to check them. No new test is needed. The existing tests moving to the shared wait and still passing is the check.